Several test classes carry their own private copies of the same flow steps. PushOpenedTest and ChatPushTest each build the hotel 1 live-chat push data by hand. PushOpenedTest repeats the typing and submitting that sign-in already does, because it has to deliver a push before the staff member taps sign in. PushListenerServiceTest keeps its own check that calls are ready. These copies drift apart and make new tests longer. The shared test flow class should offer these steps so every test uses one definition, and the tests should behave exactly as they do now.

Right now `signIn` does everything in one go. It opens `Splash` with a launcher intent, takes the next `LoginSlideShowActivity`, fills `login_edit_user` and `login_edit_passwd`, clicks `login_submit_btn` and returns `next(landsOn)`. PushOpenedTest cannot use it, because it delivers a push while the login screen is up and only then signs in, so it copies the three view calls. I will pull the typing and clicking out into a public step that takes the login activity. `signIn` will call that step, keeping its order: next login screen, type, then `next(landsOn)`. PushOpenedTest can then call the step on the login screen it already holds.

The live-chat push data goes into the flow class as a single builder. It fills module "Live Chat", the chat and guest ids, hotel_id "1", profile "room" and guest_type 0, and returns the `JSONObject` so callers can still `put` extras such as "tts" or another hotel_id. It declares `JSONException`, so callers that throw `Exception` keep working. The calls-ready check moves in as well. It needs `LorvevioChatService` to be logged in and the static `lorvevioLoginLock` on `CallSetting`, read through `ReflectionHelpers`, to be false. Unboxing that value assumes the field is never null, which probably holds but is worth a look. ChatPushTest's copy of `openChat` goes away in favour of `ChatActivityTest.openChat`, so that method probably has to be public and static there.

While I'm here, `returnTo` loops over `opened` to find the controller. I'll use `controllerOf(screen)` instead, which needs a check that it exists and finds the controller the same way. The loop silently skipped a screen that was never opened, and `controllerOf` may fail there instead. That only matters for misuse. The test that matters is that PushOpenedTest, ChatPushTest and PushListenerServiceTest still pass with the same assertions once they use the shared steps.